On the recipe web page, the whole page is swapped for the error view whenever any single resource fails to load. A broken image or other subresource is enough to hide a page that loaded fine. The error view should appear only when the page itself fails. A real main-page failure, such as going offline, must still show it.

Separately, the shared network-availability helper should simply report "no network" when it is given no context, rather than misbehaving. The retry path relies on that answer, and a missing context should not break the page.

The web client on this page probably handles both `onReceivedError` callbacks the same way, hiding the WebView and showing the error view. The legacy callback, with an error code, description and URL, only fires for the main frame, so treating it as a page failure is right. The newer callback takes a `WebResourceRequest` and a `WebResourceError` and fires for every failed request, images included. The page falls over on any broken asset because that callback does not distinguish the two cases.

My fix is to check `request.isForMainFrame()` and return early when it is false. That check has to come before anything reads the error object, because the error can be null and a subresource failure should touch nothing. I prefer this to dropping the newer override. If the client overrides it at all, the main-frame case still has to reach the same error handling, so an explicit check is the clearest path. For `HealthUtils.isNetworkAvailable`, a null context should return false before any system service lookup. I'll check whether the parameter is already nullable from Java callers.

For the test, the existing sequence in `RecipeTest` already loads the page and shows the WebView. I'll insert a subresource failure there: a `WebResourceRequest` built with `java.lang.reflect.Proxy` whose methods all return false, so `isForMainFrame()` is false, passed along with a null error. After that call, the error view must stay GONE and the WebView VISIBLE. The existing legacy main-frame error that follows must still flip the two views, which proves the real failure path survives. I'll also assert that `isNetworkAvailable(null)` is false, alongside the existing active-network checks.